Each program's start-up tests check the licence refusal only by calling the start-up code directly. Nothing runs a program the way a user does: launch main, see the login dialog, log in as system / system, and read what the dialog says. A refusal that happens only on that path, or a login dialog that never appears, would go unnoticed. I want one test per program (the main one, Reports, Budget, Hôpital) that goes through the real login dialog and checks that it ends on "Licence refusée". Cancelling the dialog must be avoided because cancelling ends the JVM.

DemarrageTest already asserts that an exception message starts with "Licence refusée" when the start-up code is called directly. It also has helpers that collect the windows opened during a step and fail on error-message windows. None of these start from MainClass.main, so the login dialog that a user sees is never part of a test. DemarrageReportsTest, DemarrageBudgetTest and DemarrageHopitalTest have the same gap for their own MainClass.

I will add a public static helper, loginRefuse(Runnable), to DemarrageTest so all four test classes can share it. main probably blocks while its login dialog is open, so I run it on its own thread. Before starting that thread I record the existing windows. Then I poll Window.getWindows() every 100 ms, for up to 60000 ms, until a new showing JDialog appears. If none appears, assertNotNull fails with "pas de dialogue de login". A recursive composants walk lists every component of the content pane. On the EDT, through invokeAndWait, I set every JTextField to "system" and click the JButton whose text is "OK". Afterwards I join the text of every JLabel from that list into one string and return it. Each caller then asserts that the string contains "Licence refusée". Matching widgets by type and by the "OK" label avoids depending on field names, which probably differ between programs.

Closing the dialog needs care. Cancel ends the JVM, which would kill the test run, so I dispose the dialog on the EDT instead. Then I join the main thread for up to 10000 ms and do not fail if it is still running, so a stuck main cannot hang the suite. The component list is taken before the click. That works only if the refusal text goes into a label the dialog already holds, which is probably how the dialog shows it. I need to check this against the dialog code. Because the helper checks only new windows that are showing, earlier windows are ignored.

Each test should pin down two things: the dialog actually appears when main runs, and logging in there leaves "Licence refusée" in its labels. I add leLoginDuProgrammeSArreteALaLicence with the same body to all four classes, each calling its own MainClass.main. DemarrageTest needs imports for assertNotNull, JButton, JDialog, JLabel and JTextField.